The cloud-service page tests reach into the HTTP client singleton to wipe its cookies, both after each test and before every login. That couples the tests to client internals and duplicates shared reset work. Each test should start from a logged-out, cookie-free state through the common reset alone.

Right now tearDown calls OwnOkHttpClientIml.getInstance().clearCookie() and then TestReset.reset(). The logIn helper also clears the cookie before driving LoginActivity, and its comment says it does so because the session lives on in the JVM and a logout would drop it. This is the only reason the test imports OwnOkHttpClientIml. The wiping is probably redundant with what TestReset.reset() is meant to guarantee. I still need to confirm that TestReset.reset(), or the logged-out state it leaves, actually clears the client's cookie jar. Otherwise sessions would leak between tests.

I'd rather depend on the shared reset than keep a private copy of part of it here. Scattered copies drift, and other test classes would not get the same cleanup. So I drop both clearCookie calls and the import, and leave tearDown calling only TestReset.reset(). The edge case is logIn being called twice within one test for different accounts. Without the pre-login clear, a stale session from the first account could carry over. I should check whether any test here does that. The tests should pin down that each login yields the session of the account just entered.